The hand-written coroutine classes, such as FlowRelayCoroutine, override invokeSuspend as if it took a plain Any? and start their bodies by passing Unit directly. The Kotlin coroutine base classes they extend declare invokeSuspend with a Result<Any?> parameter, so these overrides do not match. These classes need to build and behave as real SuspendLambda subclasses, so their state machines can run.

Right now FlowRelayCoroutine.invokeSuspend(result: Any?) does not override the base method, because that method takes Result<Any?>. Every branch of invoke, from caseId 0 through 3 and the else case, calls it with a bare Unit. I think the bodies themselves are fine. They read the raw resumed value, reassign it in state 0 to the lm5.N result, and pass it on to the emit step. So I want to change only the entry point. The override will take resultBox: Result<Any?> and unwrap it at once with val result = resultBox.value. That way the existing var result=result shadowing and the rest of the body stay untouched. Keeping the raw value matters because a failure stays in its boxed form, so the throwOnFailure checks further down still see it.

Result's constructor and its value field are internal, and SuspendLambda itself is internal. Each affected file therefore needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The start calls should wrap Unit in Result(Unit), not Result.success(Unit), so they match how resumption boxes values. The same fix has to be applied to every sibling coroutine class, and a few of them also lack the Continuation import. A test should start a body and check that it gets Unit, then resume it with a failure and check that the failure is rethrown.